The view-lookup code in FlipDigitController and the other UI classes still casts every findViewById result by hand. These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up without changing behaviour.

In the FlipDigitController constructor, each of the four segment fields (firstSegment through fourthSegment) is looked up on spinnerView by R.id.flip_seg1a, flip_seg1b, flip_seg2a and flip_seg2b. Each result is cast explicitly to FlipSegment. The lookup infers its return type from the assignment target, probably because the project builds against a recent enough SDK, so the cast adds nothing but noise. Dropping it keeps the same runtime check: a wrong view type would still fail at the assignment with a ClassCastException.

I apply the same cleanup across the codebase: the FlipSpinner lookup in ScoreBoard, the layout in FlipSpinner, and the lookups in the dialog fragments. I leave these lookups as they are for now and do not move them to ButterKnife bindings, even though the fragments already use ButterKnife. Behaviour should not change, so the existing UI should simply compile without warnings. A quick check that the flip animation and dialogs still render is enough; no new test is needed.